On the sprint scrum board, each story and stage checkbox gets its view id by gluing the digits of two ids together. When sprint, story or stage ids grow large, the joined number no longer fits in an int and the board crashes with a NumberFormatException. Different pairs can also produce the same number (story 45 in sprint "12" and story 451 in sprint "2" both give 4512). Then ticking a stage can tick or untick the wrong story's box. Every checkbox should get a distinct, valid id for any id values, and keep the same id when the board reloads.

Today the board builds checkbox ids by string concatenation. A stage checkbox gets `sprintId + "" + stageId` parsed as an int. A story checkbox gets `storyId + "" + sprintId`. The stage click listener rebuilds the story number from each story's storyId and sprintId in three places, then uses findViewById to tick or untick that box. The same number is also the key into HmTickSprint. The tags carry the id string plus ",visible@"/",invisible@" and the sprintId, and the listener splits them on "," and "@".

That scheme has two faults, and the existing comments admit both. First, the joined digits must fit in an int. Once ids get long, Integer.parseInt throws. Second, the numbers are not unique. Different story/sprint pairs can join to the same digits, and a stage number and a story number can coincide because both come from the same digit pool. findViewById returns the first matching view, so a collision quietly acts on the wrong checkbox.

My fix is to stop deriving the id from the digits at all. I'll keep a map from a string key to an int view id and fill it on first use with ViewCompat.generateViewId. Story boxes use the key "storyId@sprintId" and stage boxes use "sprintId@stage stageId". The "@" separator removes the ambiguity of plain concatenation, and the literal "stage " text keeps stage keys apart from story keys. The map is an instance field, so rebuilding the board returns the same id for the same key. The HmTickSprint entries and tag contents then still match the views after a refresh. I considered a long or a hash of the pair, but setId only takes an int and a hash can still collide. The non-compat View.generateViewId needs a newer API level, while ViewCompat covers older devices. The project probably already depends on the support library, but I need to confirm that before adding the import.

To keep the change small, the surrounding code stays as it is. The id is still turned into a string `sst` and parsed back with Integer.parseInt. The tag still has the form "<id>,invisible@<sprintId>". Generated ids are plain decimal digits with no "," or "@", so the listener's splitting keeps working. All five places that build an id must go through the same helper with identical key formats: the stage box, the story box, and the three lookups in the stage listener. Otherwise findViewById will return null.

A few edge cases stand out. The map only grows and is never cleared. That is bounded by the number of stories and stages the user views, so it seems acceptable. HmTickSprint is now keyed by generated ids instead of the digit numbers. Anything else that reads HmTickSprint or relies on the old numbers probably needs a look. Generated ids are chosen not to clash with resource ids, which the old numbers never guaranteed.

A test should pin down these behaviours:
- Pairs that used to collide, such as story 45 in sprint "12" against story 451 in sprint "2", get different checkbox ids.
- A stage box and a story box whose old digit strings matched also get different ids.
- Very long ids no longer throw.
- Ticking a stage ticks exactly that stage's stories in that sprint.
- Reloading the board keeps the same id for the same story or stage.